When the hub answers sign-in with result code 5555 for an optional, non-essential update, the store user should still end up signed in. Today that answer can leave no signed-in user, so an optional update prompt blocks sign-in.

The result handler runs two independent checks. The first branch starts the next activity with CLEAR_TOP and SINGLE_TOP and finishes the activity. Then, separately, any result equal to 5555 enters a second block that reads "intent_result_update_essential" and, when it is set, takes the update path using "intent_result_countryurl". Because the checks are not chained, a 5555 answer can hit the first branch and then still fall into the update block. That block's handling of the non-essential case probably undoes or overrides the sign-in. I still need to confirm what that path does.

I will chain the second check as an else-if and require both resultCode 5555 and the essential flag. A run of the first branch then excludes the update block, and only an essential update takes the update path. I could add an early return instead, but I prefer the explicit condition. The inner essential check becomes redundant but harmless.

A Robolectric test should feed the hub's own 5555 answer through receiveResult and assert that the EvergladesVO is non-null.